Saving a file by bare name with no directory fails with a crash instead of writing. A failed save leaves stray "~kvc" temporary files behind. Word-wrapping puts a word longer than the line width after an unwanted break instead of on the current empty line.

The save routine builds a File from fileName and calls getParentFile().mkdirs(), then passes the parent to File.createTempFile. For a relative name like "data.txt" the parent is null, so this throws a NullPointerException. Resolving the path with getAbsoluteFile first always gives a real parent directory. The temporary file is written first and then renamed over the destination. If the write or any later step throws, or the rename returns false, the "~kvc" file stays in the directory. I want to wrap everything after its creation in try/finally and delete it there. After a successful rename the temporary path no longer exists, so the delete just returns false and does no harm. A test should save under a bare name, and should check that no "~kvc" file remains after a forced failure.

In the wrap loop, a word goes on the current line only if currentLineLen + wordLen <= len. A word longer than len on an empty line therefore falls into the else branch. That branch probably emits a break first, which leaves an empty line. I want to also accept the word when currentLineLen == 0. Then an over-long word sits alone on its own line. A test should wrap text that starts with, or contains, a word longer than len.